Tapping an order in the My Orders list a second time, for example after pressing Back, crashes the app instead of opening the order's details. A tap that lands while the list is being replaced can also fail. Every tap on an order should open its details reliably.

The holder in myOrderRecyclerView keeps a `transaction` field that is probably begun once, when the holder is built, as in the sibling adapters. onClick then calls replace, addToBackStack and commit on it. A FragmentTransaction can only be committed once, so the second tap on the same holder reuses a spent transaction and throws. The fix that fits here is to call beginTransaction on mainActivity's support fragment manager at the point of each click. Keeping the field and reassigning it is the smallest change and matches the other adapters. I still need to check where the field is first begun in this file.

The second issue is getAdapterPosition. It returns RecyclerView.NO_POSITION when a row is tapped while a new adapter is replacing this one. Using that value as an index would fail, so onClick should return early in that case. The transaction fix goes into the sibling adapters and into cartFragment, along with that fragment's total reset and listener cleanup, and the position check goes into alsoViewedRV, cartRecyclerView and detailRecyclerView.

A test should tap an order, press Back, and tap again. It should confirm that the details fragment opens both times with the right bundle values, such as price and order.